The cloud notifications inbox has two problems. When notifications arrive, the list stays hidden, so users can't see them. The toolbar's clear-all action does nothing, so notifications can't be removed. The screen should show the list once there are notifications, and clear-all should empty the inbox.

Right now the observer on viewModel.notifications in CloudNotificationsFragment only hands the new list to the adapter. The binding's mode never changes, and the layout hides the list at 0, so the list stays invisible even when items exist. I'll set binding.mode to the list's size, treating null as 0, and call invalidateAll() so the binding re-evaluates all its expressions. FilterChangeHandler probably does the same after setting itemCount. Because this runs through the viewLifecycleOwner observer, it stops when the view is destroyed.

saveJob only records lastActionTime, yet the toolbar's only item calls it to delete everything. I'll launch dao.deleteAll() in viewModelScope so the delete keeps running if the view goes away. The repository's deleteAll should run in a transaction so the observers refresh when it ends, which needs a look. A test should show the list is visible once a notification exists, and that clear-all empties it and hides it again.